The movie search request wrapper no longer matches the native request API. The movie request and `ProfileRequest3` now use one shared vocabulary for search requests, the same one the theater, venue and event summary searches are moving to. Movie search still calls the old per-request method names, so it falls out of step and stops building. Movie search needs to work against the current API with the same behaviour as before. The keywords, search config, start and end times, extended-configuration options and request start should all carry through unchanged.

Today the movie request is filled with `setKeywords`, `setSearchConfig`, `setStartTime`, `setEndTime` and `setExtendedOptions`. The search is then started with `startMovieSearch` on `ProfileRequest3`. The native side has settled on common names shared by the other search wrappers: query text, locale, departure time, max results and use flags, with `execute` as the start call. The theater, venue and event summary wrappers are being moved to the same names, so movie search has to follow or it breaks the build.

I'm keeping this a pure rename. The values passed stay the same. Start and end dates are still null-checked and converted through `GpsTime.toGpsSecondsNow`. The `extendedConfiguration` switch keeps its cases of 0, 2 and 4 with the same boolean triples, and case 6 still does nothing. `startRequest` keeps its debug logging around the call. I could add shims on the native class that keep the old names, but that would leave two vocabularies side by side, so I'd rather call the current names directly.

Two mappings are odd and need a look. The end time goes to `setMaxResults`, whose name doesn't obviously describe an end bound. The search config from `getSearchConfig` goes to `setLocale`. I'm matching the sibling wrappers here, but the native semantics still need checking. A test should build a movie request with keywords, both dates set and each one null, and every `extendedConfiguration` value. It should then check that the native request receives the same values as before and that `startRequest` dispatches through `execute`.